The report detail screen passes a bare 0 as the mode argument to Html.fromHtml, and its comment has to explain what that number means. The same kind of magic number turns up in version checks elsewhere. I'd like the intent readable from the code itself, with no change in behaviour.

In the report detail view, on API 24 and up the description goes through the two-argument Html.fromHtml with a literal 0 as flags. The nearby comment is what makes clear that 0 is the legacy mode the one-argument form uses. I'll replace the literal with Html.FROM_HTML_MODE_LEGACY, which is the named constant for that mode, so the rendered text is the same. The comment then no longer has to decode the number, so I'll reword it to say the legacy mode matches the one-argument form. The SDK_INT check against Build.VERSION_CODES.N and the fallback for older versions stay as they are.

The splash screen's check for SDK_INT below 21 gets the same treatment. I'll compare against Build.VERSION_CODES.LOLLIPOP and change the comment to name Lollipop. Other files probably hold similar literals and need a look. No behaviour changes, so existing tests should still pass. At most, a test could check that the description rendering is the same on N and above.